The commission recommendation item in chat still uses the old `component.Avatar` and `device.imageQuality`. Those helpers are being consolidated under the `app.image` package, so this item should use the shared avatar and image-quality helpers and keep the same small avatar, frame and spacing.

`RecommendItem` shows a 16.dp avatar with the user's frame and 4.dp end spacing before the recommendation title. It imports `Avatar` from `component` and `imageQuality` from `device`. Sibling chat files are also moving imports to their consolidated homes, such as `paddingDp` and `buildImHighlightAnnotatedString`, so this file should follow. I import `Avatar` from `app.image` and alias `app.image.quality.currentImageQuality` as `imageQuality`. With the alias, the existing call sites that use `imageQuality` need no other edits.

The new `Avatar` names its parameters differently. `padding` becomes `spacePadding`, `frameUrl` becomes `frameBackgroundUrl`, and `showFrame` becomes `withFrame`, so I rename them at the call. `url` and `size` keep their names. I still need to check that `frameBackgroundUrl` draws the frame the same way `frameUrl` did, and how it handles a null `user.avatarFrame`. A screenshot test should pin down the avatar's size, its frame, and the 4.dp gap before the title.